The start command runs App and a screen under Robolectric and writes a PNG of each screen it reaches. Today every run happens on a device with no location fix and no location permission. Screens that depend on the user's position, such as the city shown after consent, can't be captured the way a real user with location enabled would see them. I want to pass a latitude and longitude on the command line with -Dlocation=lat,lng. The run should then behave as if the device had that fix and the user had consented.

Start builds an intent from -Dscreen and -Dextras, reads -Dclicks, starts the activity and follows the screens it opens, settling between steps. Nothing in it touches location. Under Robolectric the LocationManager has no last known fix and ACCESS_COARSE_LOCATION is not granted. So whatever App does with the device's location after consent probably finds nothing, and the captured screens show the no-location state.

I'll add an optional -Dlocation property, read before the first activity starts. I parse it as "lat,lng" into a network-provider Location stamped with the current time, so a freshness check should not throw it away. I grant coarse location on the application's shadow and simulate the fix on the shadow LocationManager. Then I call App.getInstance().initTCLocation() directly and settle. Seeding the fix alone would not be enough, because App takes the location as part of consent and that step has probably already run or been skipped by the time Start gets control. Calling initTCLocation is closest to what a real consent does.

This matches the setup DeviceLocationTest uses: grant the permission, simulate a fix, let the city resolve. The edge cases are loose. There is no validation, so a value without a comma or with non-numeric parts fails with an exception, which is acceptable for a developer run. I also extend the class comment to document the flag next to -Dclicks. A Start run with a Beijing fix should then reach screens showing 北京, as the test asserts for the consent path.